Three query methods on TaskDao (the two findTasks overloads and loadScheduleActivitiesByParent) have signatures that differ in style from how the rest of the data layer is written. The project-scoped findTasks also has its parameters crammed onto one long line. Their declarations should follow the house style: a plain List return type and final parameters, one per line. What they query and return must not change, and callers must keep compiling unchanged.

Today each of these methods declares List<TaskBase> as its return type, and the two findTasks overloads take non-final parameters. They build their SQL with a StringBuilder: from BASE_SQL for the findTasks overloads, and from an explicit SELECT list for loadScheduleActivitiesByParent. All three are marked @Override against TaskDaoIF, so whatever return type I choose has to stay compatible with the interface. I still need to check how TaskDaoIF declares these methods. If it uses a raw List, the bare List I want to use matches it exactly. If it uses List<TaskBase>, the raw return type still compiles but causes an unchecked conversion at the override, and I have to decide whether that is acceptable. The nearby code works with raw List and casts freely, for example the (List) casts on the report layout. So a raw return type fits how this layer is already written, and I keep it rather than adding generics throughout.

Making the parameters final and putting one per line changes nothing at runtime. None of the method bodies reassign pProjObjKey, pCompanyKey, pParentObjKey, pDraftKey or the Literal arguments, because the final modifier would not compile if they did. Callers that assign the result to List<TaskBase> may now get unchecked warnings, so I should look over the call sites. A test should confirm that each method still returns the same rows for a known project, company, and parent/draft pair.